The heartbeat scheduler still uses the old network event plumbing: its device status notice at the end of a round, its gateway and current-network listeners, the plain-device check and the connection test all rely on calls that the reworked event layer no longer provides. It has to work with the new layer so that probing keeps running. It must also follow only the network that is really current. A replacement notice about some other network must not make the scheduler retarget its slow probe chain. Otherwise it can end up probing the wrong network's devices.

Today the scheduler reaches network events in several old ways. It sends its end-of-round device status notice, code 18, through network.notifier.getDispatcher().dispatchDeviceEvent. It picks between getConfig and syncStatus with DeviceTypeIds.isStatusSyncType on the account's class id. It overrides onGatewayStateChanged and onCurrentNetworkChanged. It decides connectivity with isConnected. Elsewhere the event layer now goes through per-network dispatchers. GlobalNetwork fires gatewayDispatcher.onGatewayChanged where it used to walk lanListeners. GlobalNetworkManager.switchTo now sends onNetworkReplaced(old, network) on the new network's dispatcher, ahead of onNetworkUpdated. So the scheduler has to move onto the same names or it stops hearing those events.

The mapping is mostly one-to-one. The round-end notice goes through network.networkDispatcher.onDeviceStatusChanged. It keeps the same code and the same spot after finishRound, so a round whose last entries were skipped still sends nothing. The device-type branch uses NetworkConfig.DeviceTypes.isPlainDevice(account), and I still need to check that its truth value lines up with the old negated isStatusSyncType test. The connected flag uses isConnectedAny in the gateway handler and the initial setup, and the active flag uses it in the network-replaced handler. That is probably the broader notion of "connected by any path".

The one real change in behaviour is in the replacement handler. onNetworkReplaced reaches the scheduler through a dispatcher, and it can probably fire for networks other than the current one, for example when a stored network object is swapped. The old handler trusted whatever newNetwork it got and restarted the slow chain for it. I return early unless newNetwork is CoreData's current network. I prefer that to comparing local ids, because the replaced object may share the id and still not be the one selected. switchTo sets currentNetwork before it dispatches, so a genuine switch passes the check. If both sides are null the check passes, and active becomes false before resetSlowTask runs. The fast chain keeps its account snapshot as before.

Tests should check four things. A switchTo must update the scheduler's network and active and restart the slow chain. A replacement event for a non-current network must leave all three alone. A gateway change for the matching local id must go from inactive to active and call enableProbing. A round ending on a probed last device must send code 18, and a skipped ending must send nothing.